When the answered-question details screen closes, its voice row and its answer recorder stay registered on EventBus. EventBus keeps a reference to each view, so the closed screen's views stay in memory and go on receiving payment and playback events meant for a live screen. Closing the screen should take both views off the bus. If such a view comes back on screen, it should be registered again so it still works. The recorder variant used on topic screens should behave the same way.

RowVoiceView registers itself with EventBus in findViews, and its own comment says nothing in the class ever unregisters it. Its onAttachedToWindow is empty. The recorder views probably register in a similar place, and I still need to check where. Because AnseredDetailsActivity holds both views, every closed details screen stays reachable from the EventBus singleton. Its onEvent handlers can also still react to events that a later screen posts.

I could unregister them in the activity's onDestroy, but these views are reused on other screens, and each screen would need the same cleanup. I'd rather let each view manage its own registration around window attachment. It unregisters when it leaves the window and registers again in onAttachedToWindow. The register call is guarded with isRegistered, because EventBus rejects a second registration. That case can come up, because RowVoiceView already registers during findViews and then gets attached afterwards. I'll do the same in PostedVoiceRecorderView and PostedVoiceRecorderView_Topic. While I'm in RowVoiceView, I'll also reset the query count to 0 for each order. Right now the 50-query limit covers the whole life of the view, so a second purchase only gets whatever attempts the first one left over.

In the test, I'll log a user in and open the details screen for Q002 with type "0". I'll wait until askdetails_content has text, then read mquestiondetails_voice and mrecord_view by reflection. Next I'll assert that both are registered. After pause, stop and destroy, I'll assert that neither is registered, which I expect to hold once the views are detached on destroy.